The feedback presenter still subscribes through the old base-library RxSubscriber and the student module's own BaseResponse. The rest of the presenters are moving to the shared networking layer. This one should move too, so that all requests run through one observer and one response model.

FeedBackPresenter.fbRequest adds an RxSubscriber<BaseResponse<String>> to mRxManage. It overrides the protected _onNext and _onError, and both call mView.stopLoading(). _onNext then passes the response to returnFBresult. The sibling presenters (ChangePwd, Setting, SignUp and others) are switching to app.net.BaseObserver and app.net.model.BaseResponse in the same sweep. If this file keeps the old imports, the module has two response types, and returnFBresult's contract signature probably has to agree with whichever one is used.

I follow the pattern the siblings use and do not wrap the old subscriber. I call subscribeWith instead of subscribe, so the observer itself is what goes into mRxManage. BaseObserver's callbacks are public, so the overrides become public. The constructor arguments (mContext, false) stay as they are, and so do both stopLoading calls. FeedBackContract and the model's submitFB return type still need a check that they use the new BaseResponse. A test should pin down that loading stops on both success and error, and that the response reaches returnFBresult.